In the exercise-history helpers, `getExerciseHistoryModel` and `getExerciseRaw` take a second `String` argument named `mac`. That argument is only forwarded to the exercise history and raw-data queries, and it probably holds a column selector rather than a device MAC address. The name and the Catalan comments around it suggest otherwise, which confuses anyone calling these methods. I want the parameter name and the comments to say what the value really is. The behaviour and the method signatures' types should stay as they are.

Right now both methods take `(Context, int id_table, String mac)`. They hand `id_table` and `mac` directly to `OperationsDB.exerciseOperations.selectExerciseHistory` and `selectExerciseRawForId`. Nothing else in these methods uses `mac`. In `getExerciseHistoryModel`, the mac stored on the returned model comes from a second cursor, `selectDeviceForId(id_disp)`. An existing comment already points out that the mac argument is not the source. So the name `mac` says nothing true about how the method works. From the way the value is passed to the query methods, it is probably a column name. I still need to check how those `exerciseOperations` methods use their second parameter before I settle on the name.

The fix I'm choosing is a rename to `column`, plus updated comments. The Catalan comments say the lookup is by "id_table i la columna". The device-cursor comment loses its aside about the argument, since there is no mac argument left to contrast with. I could rename the matching parameters inside `exerciseOperations` too. That lives in other code, though, and I'm keeping this change to this file. The type and position of the argument stay the same, so no caller has to change.

Since this is a pure rename, behaviour has to stay identical. A test should call both methods with a known `id_table` and column value. It should check that they return the same row as before. For the history model, it should also check that the mac comes from the device row linked by `id_device`.